HorizontalAlbumListChannelHolder, the horizontal album row, still extends the old local BaseItemHolder while the related album views and holders are moving to the shared MVP classes in com.xyz.base.app.mvp. The row is also full of calls whose meaning is unclear: Q0(), r(), h(), m_2.d() and DiskCacheStrategy.a. Nobody can tell from reading it how the row remembers its focused album, drives its loading animation or caches tinted posters. The row should use the shared holder and plainly named APIs, with exactly the same behaviour, so it builds alongside the other migrated holders and can be maintained.

The holder extends BaseItemHolder<Channel, RecommendView> and implements RecommendListView and OnItemFocusListener. Its adapter starts from m_2.d() and uses view type 1 for the item that equals getItem(), which is the trailing "more" entry. When an album gains focus, onItemFocused stores its position in a SparseIntArray keyed by Q0(). After the albums load, the row calls setSelectedPosition with the stored value for the same key, and a missing key gives 0. showLoading shows the LottieAnimationView and calls r(), or hides it and calls h(). The poster request calls diskCacheStrategy(DiskCacheStrategy.a) inside withRequestOptions and applies a BitmapTransformation whose cache key includes the holder's hashCode.

The trouble is not the logic but the vocabulary. RecommendListView is becoming an MvpView, DefaultItemHolder and VerticalAlbumListChannelHolder are switching to MvpViewHolder, and the other code is swapping the same kind of unclear calls for named ones. If this holder stays on BaseItemHolder it no longer matches its siblings and probably stops fitting the view contract. So I am changing the base class to MvpViewHolder<Channel, RecommendView> with the same constructor arguments. The unclear calls map onto their named equivalents: Q0() becomes adapterPosition, r() and h() become playAnimation() and cancelAnimation(), m_2.d() becomes emptyList(), and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The KDoc on the positions field should name the key it really uses.

One line needs more than a rename. Inside withRequestOptions the old lambda calls diskCacheStrategy as if RequestOptions were the receiver. MainLogoOptions elsewhere treats options as a plain (RequestOptions) -> RequestOptions, so the block probably receives the options as a parameter, and I will write it.diskCacheStrategy(...). I still need to check the signature of withRequestOptions to confirm this and to make sure the transform chain returns the options it expects.

The sibling holder renames bindData to bindItem when it moves to MvpViewHolder. If this holder overrides a bind method, or uses onDetached or getItem, those names have to match what MvpViewHolder declares, so I need to check each override against the new base. The view-type lambda compares against getItem(), and that must still return the bound Channel. adapterPosition can be NO_POSITION while the holder is detached or being laid out. I expect this to behave as before, but I should check that focus callbacks and album loading only happen while the holder is bound, so nothing is stored under a stray key.

Tests should pin down the behaviour this cleanup must not change. Focusing an album in a row and then reloading its albums restores that selection, and a row never focused selects index 0. Losing focus does not overwrite the stored index. showLoading(true) shows the animation and starts it, and showLoading(false) hides it and cancels it. The channel item gets view type 1 and albums get 0. Poster requests use the ALL disk cache strategy, and the tinted transform's cache key still differs between holders.